Several screens decide whether an HTTP call succeeded by comparing the response code against a bare literal 200. This includes the document-link check in the retail task detail screen and the image upload paths. The success checks should read as a named HTTP OK status and be consistent everywhere, so the intent is obvious and no behaviour changes.

In RetailTaskDetailFragment, the OkHttp response listener shows llDocumentLink and wires tvDocumentLink's click handler only when response.code() equals 200. The image upload handling in QualityCheckFragment and ImagePreviewFragment does the same kind of check against the literal 200. These comparisons work, but a magic number hides that they mean "HTTP OK". I want the JDK's HttpURLConnection.HTTP_OK constant rather than a project-local constant. It is already available on Android, it has the same value, and it needs only a java.net import in each file. A new constant would just duplicate it.

Semantics must not move. The check stays an exact equality, so other 2xx codes such as 201 or 204 are still not treated as success. I am deliberately not widening that here. The only edits are the import plus the comparison in each of the three files. A test should confirm that a 200 response still reveals the document link, and that any other code leaves it hidden.